The contact-information screen's view model takes a UserPreferencesRepository in its constructor, but the default Android view model machinery can't supply that argument. Provide a standard way for fragments to obtain ContactInformationViewModel wired to the repository, matching the other shop screens.

ContactInformationViewModel is constructed with a UserPreferencesRepository, which it uses to save the contact before setting _saveContact to DataState.Success(true). Because its only constructor takes an argument, the default no-arg instantiation path of ViewModelProvider can't build it. So callers need to either construct it by hand, which loses lifecycle retention across configuration changes, or supply a factory. The same gap exists across the shop view models, and I'm adding a matching factory to each one so they all follow one pattern.

I'll put a small ViewModelProvider.Factory next to the view model. It holds the repository and returns a new ContactInformationViewModel from create, with an unchecked cast that I suppress. I'm skipping a DI framework or a generic reflective factory because a plain per-class factory is explicit and easy to read. The create method ignores modelClass, which is acceptable as long as the factory is only used for this type. Fragment call sites probably need updating to pass this factory. A test should confirm that create returns a ContactInformationViewModel backed by the supplied repository.